The app reaches one logger under several names: com.dorvarex.callme.framework.FrameworkLogger with a nested Logger, plus the log package's class. That is confusing and duplicative. Call sites like VideoPreviewActivity should use the single logger in the log package directly, so the extra aliases can go.

Today VideoPreviewActivity imports com.dorvarex.callme.framework.FrameworkLogger and logs through FrameworkLogger.Logger.i, both when the url extra is empty (before finish()) and when it adds PlayVideoFragment on a fresh start. The log package's FrameworkLogger doc says every logger name writes through the same members, so the old path is just an alias layer. I'm switching the import to com.dorvarex.callme.framework.log.FrameworkLogger and calling i directly. I'm keeping the same tags and messages so nothing changes in output. The i member maps to info, which still goes to the uploaded log files.

Other callers in the home, live and deep-link code need the same swap, which means info and debug calls rather than i. The unused b member is being dropped from the logger too, so I still need to search for any remaining b callers and any old-path imports. Otherwise the project won't compile. A build that passes is the main check here.